The course screen's fast-track code does not compile against the current fast-track models. It still uses `fastTrackId` on fast tracks and previews. It also passes `selectedText` and `fastTracks` to `FastTrackState`, whose fields are `description` and `fastTrackList`. The terms mapping and the fast-track selection have to build again, with no change in behaviour.

In `TermsEntity`, the fast-track branch looks up a term's fast track with `it.fastTrackId == fastTrackId`. `toFastTrackState` reads `lastFastTrack?.fastTrackId`, builds `FastTrackPreview(id = it.fastTrackId, ...)`, and passes `selectedText` and `fastTracks` into `FastTrackState`. `FastTrackState` declares `selectedFastTrackId`, `description` and `fastTrackList`, and the list now holds `FastTrackPreview` from the models package. The fast-track id is exposed as `id`. The same old name shows up in the view model's selection logic, in `FastTrackControls` and in `TermInteractor`. Those call sites change together with this one, so the whole module compiles against one naming.

I will rename the field accesses and constructor arguments and leave the logic alone. The selection rules stay the same, and so does the choice between `ALL_MATERIALS` and `FAST_TRACKS` based on whether `lastFastTrack` is null. The description still comes from `lastFastTrack?.description`. A test should check that a term with a last fast track maps to `FAST_TRACKS`, with that track's id and description and previews for every track. A term without one should map to `ALL_MATERIALS` with a null selection.